When setup creates the database, the fixed neurolog/neurolog account gets full data and schema rights on it, yet it only serves the trial login that checks the server is reachable. It should still connect, but it should no longer be able to read, change, create or drop anything.

Today the setup path grants SELECT, INSERT, UPDATE, DELETE, CREATE and DROP on neurolog.* to 'neurolog'@'localhost', whose password is the fixed string neurolog. That account only exists so initDB's trial connection can succeed, so it has far more rights than it needs. Revoking everything would break that connection, because MySQL needs some privilege on the schema before it accepts a login to it. So I grant only SHOW VIEW, which lets the account connect but neither reads nor changes the data.

The test should pin down both sides. After the existing check on the created user, I connect to the neurolog database as neurolog/neurolog. A connection failure throws and fails the test. Then I try a CREATE TABLE and call fail if it goes through. I catch only SQLException, so the AssertionError from fail still propagates. The test needs a new static import of fail. I close the connection afterwards, as the user connection before it is closed.